Several models that extend FieldRuleBase, including CallbackRecord, AccountRequest, AuthRequest and Callback, each repeat the same steps to build a member's RuleSet. Any change to that order must be made in every copy. The build should be defined once and shared, with behaviour unchanged.

Today CallbackRecord.put creates a RuleSet<FieldRule> and sets the getter, applier and converter. It then calls endAccessors, sets the target format and stores the result in RULES. AccountRequest, AuthRequest and Callback repeat the same five calls; only the converter and format differ. The order matters, since endAccessors sits between the accessors and setTarget, so each copy is a place where that order could drift. I will move the sequence into one protected static helper on FieldRuleBase. It takes getter, setter, converter and format and returns the built set. Each model keeps only what is its own: AccountRequest its constraints, Callback its text constraint, AuthRequest its fixed StringPassThroughThree converter.

While in CallbackRecord, I will also shorten fromMap to return the result of MapBinder.bind directly. That only works if bind returns the bound target typed as the caller's class, which the other models probably rely on too; I still need to check its signature. A test should check that a CallbackRecord built from a map still has the same field values and validation results as before.